The order view's code uses misleading names. The constant that identifies the provider description line reads as "yuan" (the currency unit), and the local variable holding the large amount text is called `uintTv`, as if it were the unit label. Anyone adjusting the layout rules can easily point a rule at the wrong view. The names should describe what each view actually shows. Rendering, view IDs and layout must stay exactly as they are. A related constructor parameter named `context1` elsewhere should be tidied in the same spirit.

Right now `UmpOrderView` sets up several views inside a RelativeLayout. The TextView that shows the formatted order amount (`AlertUtil.formatAmount(context.session.getAmount())`, text size 36) is stored in a local called `uintTv`. It is given `id_amount` and is positioned RIGHT_OF and ALIGN_TOP against `id_amountUint`, the separate unit label. The prompt TextView ("本服务由U付与…联合提供") is assigned `id_yuan`. Both names describe the wrong thing. "uint" suggests the unit label, and "yuan" suggests the currency symbol. Neither describes a prompt or an amount. The result is that the layout rules read ambiguously.

The fix is purely a rename. The local becomes `amountTv`, which matches `id_amount` and `amountlp`. The constant becomes `id_prompt`, which matches `promptTv` and `promptlp`. I keep the numeric value 2372246 unchanged, so the runtime IDs stay the same and any rule that refers to the prompt by ID still resolves. An alternative would be to leave the constant alone and only fix its comment, but the comment already says 描述 ID and clearly has not stopped the confusion. Because `id_yuan` is private, renaming it cannot break callers outside this class. I still need to find every in-class reference to `id_yuan` so nothing is left dangling. The public constants `id_amount` and `id_amountUint` keep their names, since other classes may use them. Alongside this, in `UmpRequestPromptText` I rename the constructor parameter `context1` to `context` and assign it through `this.context`.

Behaviour should be identical after the change. A reasonable check is that the view tree still holds the amount view under `id_amount`, aligned to `id_amountUint`, and the prompt view under ID 2372246 with the same text, colour and size. The project compiling cleanly confirms that no stale reference to the old constant name remains.